The buyer orders test class is hard to read. Its helpers and test bodies spell out fully qualified names over and over: the project's Orders helper, android.app.Dialog, TextView, EditText, RatingBar, RadioGroup, android.Manifest, the ExpressEntity class and java.util.List. Its static imports are also out of alphabetical order. The tests are long scenario walkthroughs, so the noise buries the steps and the assertions that matter. This should be cleaned up so the class reads like its sibling UI tests, with no change to what any test exercises or asserts.

Each test in BuyerOrdersTest follows a buyer's path through MyYuYueActivity: tab counts, opening an order's detail and tracking, paying, cancelling or confirming, addresses for won hunts, and writing a review. The behaviour is fine. The friction is in how it is written. Almost every test begins by calling com.jalribex.freetime.hunter.Orders.open("101") in full. The private state helper calls Orders.text by its qualified name. The alert helper takes an android.app.Dialog and casts to android.widget.TextView. The review test is the worst: it qualifies android.Manifest.permission three times, EditText once, RatingBar three times and RadioGroup once, then Orders.pickPhotos, java.util.List, and Orders.shows inside an assertTrue. The tracking test qualifies ExpressEntity inside a cast.

Nothing forces these long names. The class already sits in com.jalribex.freetime.hunter.ui and already imports R, Loop and Settle from com.jalribex.freetime.hunter. It also imports the static row and tab from Orders, so Orders is clearly meant to be reached directly. My fix is plain imports: Orders, ExpressEntity, Dialog, TextView, EditText, RatingBar, RadioGroup, android.Manifest and java.util.List, each slotted alphabetically into its existing group. Then every call site uses the short name. I also move the two static imports from HunterDetailTest, click and next, down below the Steps statics so the static block sorts by package.

Another option is to static-import Orders.open, but I'm not doing that. The class already static-imports open from Steps, and the review test uses it as open(next(yuyue, PublishEvaActivity.class)). That would clash with Orders.open, and any caller that picked the wrong overload would be confusing to read. For the same reason I keep Orders.text, Orders.pickPhotos and Orders.shows qualified by the class: text is already statically imported from Steps. Keeping the Orders. prefix also shows which helper family a call belongs to.

I need to check for name collisions before adding the imports. Orders is a project class in com.jalribex.freetime.hunter, so I have to confirm that nothing named Orders in the ui package would shadow it. Dialog fits alongside ShadowDialog, which is already imported from Robolectric. List doesn't clash with Map, already imported from java.util. Manifest must be android.Manifest and not the project's own generated Manifest class. I'll check that no com.jalribex.freetime.hunter.Manifest is pulled in through the same-package or wildcard rules. Activity and Application are already imported here, so I leave them alone.

The neighbouring UI test file with the same android.Manifest, EditText and Intent imports also imports android.app.Activity, and probably nothing there uses it anymore. I'll drop that unused import in the same pass so both files compile cleanly without warnings and stay consistent.

Since this is purely about names, no new test is needed. What matters is that every test in the class still compiles and passes with the same assertions and values as before. The tab badge counts "13", "3", "4", "1", "1" and "2" stay the same, as do the order number "20240401100106" in the tracking test, the review's quality of 4 with two images, and the "(1)" comment count on hunt 22. Running the class and its sibling with the unused import removed is enough to show that nothing about behaviour moved.